The auto-login test chooses the "auto01" entry from the saved-accounts list by casting each list item to the SDK's user info class and reading its username field. That ties the test to the adapter's internal data type. Make the test find the account by what the row displays instead.

Right now the loop in AutoLoginTest goes over the ListView's positions and casts getItemAtPosition(i) to YxfUserInfo to compare the username. If the adapter ever stores a different item type, the cast throws. The field name is also part of the test's contract, even though nothing on screen depends on it. The test should check what a user sees, which is the username text in each row.

I plan to build each row with the adapter's getView(i, null, list) and read its "tv_username" through the existing text() helper. That helper goes through view(), and view() only handles an Activity or a Dialog today, so SdkTestBase's view() needs a View branch that resolves the id by name against the view's context. Once that is done, the YxfUserInfo import is no longer needed.

Passing null as convertView means the adapter inflates a fresh row for every position. This works even when rows are not attached or are scrolled off screen.

This approach assumes the row layout really has a tv_username id. That still needs checking.

A test should still click "auto01" and not "multi01".